The sign-in button on the sign-in screen hands all of its work to a separate listener class with an unclear name. That makes the login flow hard to find, read and change. I want the whole flow written next to the rest of the sign-in fragment. It covers the progress dialog, the credential login, saving the user, fetching the avatar and banner, going to home, and showing the error text on failure. The user must see the same behaviour as now: a blocking "Processing..." dialog, the error shown when login fails, and navigation only once both images are handled.

Right now the fragment wires the sign-in button with `new SignInActivity$SignInFragment$3(this, userText, passwordText, errorText)`. The name is unclear, and the logic sits in a class that is awkward to open next to the fragment. Each time someone touches login they have to find that class and guess how it relates to the fragment. The fragment already uses anonymous `View.OnClickListener`s, for example on the register button, so writing the sign-in handler the same way fits the file.

The handler has to do the following. It disables the button, then starts an `AsyncTask` whose `onPreExecute` shows an indeterminate, non-cancelable `ProgressDialog` titled "Processing..." with the message "Please wait." In `doInBackground` it reads the username and password and calls `RestAPI.Login_User` with the base context, an empty string and `SplashScreenActivity.deviceId`. In the callback it sets `RegisterType` to `StandardID`. If `ResponceInter.IsLoginSuccessful` returns true, it builds `User.self`, stores the password and writes the user JSON, username and password into the sign-in preferences. It then calls `Get_User_Pictures`. The banner and avatar are downloaded with `DownloadImageAsync`, so the file needs imports for `Bitmap` and that class.

The two downloads run in parallel, so I need a join point. I reset the static `bannerDownloaded` and `avatarDownloaded` flags to false before both downloads start. Each completion sets its own flag and calls `NavigateToHome` only when both are true. A null image still sets its flag, so one missing picture does not block navigation. A non-null avatar also goes into `User.self.profileImage`. I could chain the downloads one after the other, which would avoid the flags, but that makes sign-in slower. Resetting the flags on every attempt keeps a second login from reusing stale state.

Because everything is now inline, every captured local has to be effectively final. That includes `userText`, `passwordText`, `errorText`, the clicked `v`, `pswrd` and `caller`. I need to check how those views are declared and what Java level the project builds with, since older levels need an explicit `final`. `pd` is a field of the task, so the nested listeners reach it directly. Whenever the flow ends, by failure or by navigation, the handler dismisses the dialog and re-enables the button, guarded by a `pd != null` check.

Some risks still need a look. I don't know which thread `APICallback` and the download listener run on. `errorText.setVisibility` and `pd.dismiss` touch the UI, so if those callbacks come back off the main thread they would need to be posted to it. `getActivity()` may also be null if the fragment detaches while the network calls are running. After this change the separately named listener class probably has no callers and can be deleted, but I'll search for other uses first.

Tests should pin down four things. A failed login shows the error text, dismisses the dialog and re-enables the button without navigating. A successful login writes the username, password and user JSON to the preferences. Navigation happens only after both image callbacks have fired, in either order. A null banner or avatar does not stop the user from reaching home.